The level-pause event data can carry values left over from an earlier pause. If collecting some field fails part way through, that field keeps the old value instead of being absent. Each call should report only what it actually gathered, so analytics never show stale data.

Right now `levelPauseInfos` writes into `mLevelPauseMap`, a field that is reused across calls and returned directly. It never clears the map. It puts the event name first, outside the try block, and then fills the rest inside the try. If something throws part way through, the keys after that point keep whatever the previous call stored. On the first call they are simply missing. So one pause event can mix fresh values with old ones, which is worse than leaving a gap.

The simplest fix is to clear `mLevelPauseMap` at the top of the method, before the event name is put in. Then a failure only leaves keys missing and never stale. The class comment and the in-method comment need updating to say this. I am not allocating a new map per call. Callers still get a live reference that the next call clears and refills. That aliasing stays as it is, so callers that hold the map are probably worth checking. A test should make one call succeed, then make the next call fail after the event name is set, and confirm that only the event name and whatever was set before the failure are present.